The network availability check in SplashActivity uses the cryptic local names `nw` and `actNw` in its Android Q-and-later branch. This makes the code harder to read and review. The variables should have descriptive names that say what they hold: the active network and its capabilities. Behaviour must stay exactly the same.

On SDK Q and later, the connectivity check takes `cm.activeNetwork` into `nw` and returns false if it is null. It then fetches `cm.getNetworkCapabilities(nw)` into `actNw`, also returning false on null. A `when` returns true if the capabilities report a WiFi, cellular, ethernet or Bluetooth transport, and false otherwise. The names are abbreviations, and `actNw` is misleading because it holds capabilities, not a network. A reader has to trace the calls to understand the transport checks. I will rename them to `network` and `capabilities`, which match their types.

This is purely a rename inside one branch. I will keep the early returns, the order of the transport checks and the `else -> false` fallback exactly as they are. Neither name escapes the block, so nothing else in the file needs to change. I will leave the pre-Q branch alone. Behaviour should be identical, so any existing connectivity test should pass unchanged. A test, if one is wanted, would assert true for each listed transport and false for null network, null capabilities, or no matching transport.